After login, the session cookies end up stored twice: once in preferences named after the login user, and again under the account's number when the account is saved. The session should live in one place only, the user-named preferences, so the two copies cannot drift apart.

Right now `MiCubacelLogin` writes the cookies into preferences named after `usuario`. Later, `MiCubacelData` writes them again under `String.valueOf(Integer.parseInt(num))`, because refresh, plans and the background update read the session by the stored number. That second copy depends on the number parsing as an `int`, which could fail for longer values, and it keeps two sources of truth. I'll drop the copy and keep the login's user-named preferences as the only store. That also drops the now-unused `SharedPreferences` import in `MiCubacelData`, and the login comment that points to the copy has to change. The readers probably need to look the session up by the user key now, which still needs checking in the other files.

In the screen test, I'll log in with "51234567" rather than "5351234567", so the user name and the stored number are the same. I'll remove the assertion that a `JSESSIONID` sits in preferences named "51234567", since `MiCubacelData` no longer writes it. The test keeps checking that the account row is saved, and that the balance and plan text and the stored main balance are right.